The playing screen's view model still imports GoodsVO and VoMapper from the old bare `model` package. It also calls the old static form of splitting a chapter id out of a media id. Both now live elsewhere, so it no longer builds against them. It should compile again and keep the same behaviour.

PlayingVM imports GoodsVO and VoMapper from `model`, but those types now sit in `app.story.model` next to StoryVO, StoryChapter and PlayProgressVO. The mapper there turns stored stories, chapters and goods into view objects. I only need to point the two imports at that package. In updateCurrentChapter, the view model calls MediaIds.splitChapterId(mediaId) as a plain function. The other callers, ParentalController and StoryMedia.parseMediaId, now reach it as an extension inside MediaIds, through with(MediaIds) { mediaId.splitChapterId() }. I'll use that same form here so every call site matches.

The behaviour has to stay the same. I take the second part of the pair as the chapter id. If that part is empty, I return early and mediaIdFlow is left unchanged, as the comment says. I haven't checked that the extension splits ids exactly as the old function did, so that needs a look. A test should feed in one media id that has a chapter part and one that has none, then check that only the first one selects a chapter.